Tapping the same reply twice in the task comment screen wipes whatever the user has already typed. A second tap on the reply they are already answering should keep the unsent draft and just bring the input back, so a half-written reply isn't lost.

In OnTopicDetailSubItemClick the guard that decides whether to reset and retarget the input compares mInputType against TERTIARY_COMMENT. The branch itself sets mInputType to GRADE_COMMENT, so that comparison is always true on a later tap. Every tap therefore runs mInputView.reset() and rewrites the reply prefix, which throws the draft away. The comment above the guard already describes the intended behaviour, and the check simply tests the wrong type. I'll compare against GRADE_COMMENT instead. showCustomInput(true) sits only inside the branch, so I'll move it after the branch; otherwise a repeat tap would no longer reopen the input.

Comparing against GRADE_COMMENT creates an edge case. Replying to a group's main comment also sets GRADE_COMMENT and mGradeCommentPosition, but it leaves mTertiaryCommentPosition holding an old child index. A later tap on that same child would then match and wrongly keep the main-comment target. So that path must set mTertiaryCommentPosition to -1. The test taps reply (0,0), appends "see you", taps it again, and asserts the text still ends with "Bo: see you".